The badge placement code in the live list adapter uses the bare integers 11 and 10 as RelativeLayout rules. A comment has to explain that these mean align-parent-right and align-parent-top. Anyone reading or editing the badge layout has to remember the constants or trust the comment. That is error-prone, and the comment can drift from the code. The placement rules should read clearly and stand on their own, with the badges keeping exactly the same position and margins as today. The same cleanup applies to the diary adapter, which uses the same pattern.

In the adapter's view binding, the code checks live.status. When it is "1", it builds a 30dp-square RelativeLayout.LayoutParams for holder.replayIcon. Otherwise it builds a wrap-content one. Both branches call addRule(11) and addRule(10) and set a 10dp top margin and a 15dp right margin. Then the live branch starts an AnimationDrawable, and the replay branch shows R.drawable.replay. The numbers are only readable because of the comment above the if, which spells out what rule 11 and rule 10 stand for.

I want to replace the literals with RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.ALIGN_PARENT_TOP. Those are the framework's own names for these values, so behaviour stays the same and the code says what it does. Once the names are there, the part of the comment that maps numbers to meanings is redundant, so I trim it. I keep the explanation of the margins and of the two icon sizes. I could pull the shared rule and margin setup out of both branches into a helper, but that is a bigger change than the readability problem needs. So the branch structure stays as it is.

NewMyDiaryAdapter has the identical pattern on holder.liveReplay, with a matching comment, so I give it the same treatment to keep the two consistent. Nothing here needs new tests. The rule values are unchanged, and a quick visual check that both badges still sit top-right with their margins is enough.